The 4×2 "now weather" widget provider no longer builds against the current model and activity APIs. It still calls names on RegionAndWeatherModel that were used for fetching added regions, requesting current weather, and saving a region after a weather update. It also calls the old deep-link accessor on DeepLinkHandlerActivity when it builds the voice-broadcast click intent. Those names have been renamed elsewhere in the project. The widget needs to compile again and keep its behaviour: list regions, refresh weather, persist the updated region, and open the broadcast deeplink when tapped.

The provider builds a RemoteViews for now_weather_widget_change_4_2 and passes it into async callbacks. At that point it asks RegionAndWeatherModel for the added regions through a MainThreadTask. loadWeatherAndRefresh then requests weather for one region, passing a WeatherResultCallback, a start timestamp and the arguments true, 1 and 2. After the 15-day data is merged into the region, the region is saved through the model and renderRegion runs. The broadcast button's deeplink is assembled from the "scheme" config value, a host or target from DeepLinkHandlerActivity, and query parameters that carry the region id and voiceWidgetId=421.

The problem is purely at the API level. The model now exposes loadAddedRegions, requestCurrentWeatherBackground and updateRegionWeather, and the activity exposes getDeepLinkTarget in place of getDeepLinkHost. Other call sites in the project are being moved at the same time, for example the WeatherNotifyManager accessor, the ad config field and the CacheManager getter. So the fix is to point each call at its new name and keep every argument exactly as it is. I am not adding local wrappers or changing the callback shapes, because the arguments, including the MainThreadTask generic, the WeatherResultCallback and the null second argument to the update, still fit the new signatures.

There are things I still need to check. requestCurrentWeatherBackground should keep the same parameter order and meanings for true, 1, loadStart and 2. updateRegionWeather should still accept a null callback and persist the whole region, including day15Weather. getDeepLinkTarget should return only the host portion, with no scheme or leading slashes, or the "://" concatenation would produce a malformed URI. Other widget sizes probably make the same calls and need the same edit.

A test should confirm three things. First, the provider renders one region per added entry. Second, a weather refresh ends in a persisted region with the 15-day data attached. Third, the broadcast pending intent's URI has the configured scheme, the target host, from=widget, the region id, voicePlayingPosition=0 and voiceWidgetId=421.